On the self-registration screen, a registration request goes out even when the password and the confirmation password differ. The user should be told that the two passwords do not match, and nothing should be submitted. The resend-captcha countdown should also reliably stop the user from requesting a new code.

When btn_self_register is clicked, the handler builds a RegisterTask right away. It hashes pwdInput with Md5Util.MD5 and submits it, and pwdAgainInput is never compared. I'll compare the two text values before creating the task. If they differ, I show a toast saying the passwords are inconsistent and break out of that case. Nothing else in the registration flow needs to change. A test should check that mismatched entries never construct or run RegisterTask and that the toast appears, and that matching entries still submit as before.

The countdown has a separate problem. startCountdown clears captchaReady inside the new thread's run(), so for a moment the UI thread can still see it as true. A cancel that sets it true may also be lost or overwritten. I'll clear the flag on the calling thread before the thread starts and mark the field volatile. That way the loop's check `if (captchaReady)` sees cancellation from another thread.